When a screen hands off to WeChat, for payment or sharing, a loading dialog appears. When the user comes back, often on a different screen, nothing can reach that dialog to close it, so it can stay on screen. The returning screen needs a way to find and dismiss it, and that call must never fail when no dialog exists.

Right now LoadingDialog is a plain Dialog with a constructor and setTipText. Every caller builds its own instance, so the screen that regains focus after WeChat has no reference to the one shown before. I want the class itself to track the current dialog. It keeps one static reference, set by a factory method that first dismisses the tracked dialog if it is still showing, so only one is tracked at a time. The factory also applies the loading_dialog style and turns off cancel-on-touch-outside. A dismiss listener clears the reference, but only if the dialog dismissed is still the tracked one; an older dialog closing late must not wipe out a newer one.

The lookup returns the tracked dialog, or when there is none a fresh dialog that is never shown, so callers can always call dismiss() without a null check. I choose this over returning null, since null would push a check onto every returning screen.

A static reference to a dialog holds onto its Activity context. Clearing it on dismiss limits that, but a dialog that is never dismissed still keeps its Activity alive, which needs a look. Several callers now import the class from a dialog.loading package, so the class needs to sit at that path.

Tests should check four things:
- Creating a second dialog dismisses the first.
- A stale dismiss does not clear the reference to the newer dialog.
- The lookup returns the tracked instance while one exists.
- The lookup returns a safe, unshown dialog once it has been dismissed.